Pressing back on the "my plan" shelf in the library should return to the store home and show only the store. Today the plan tab can stay visible next to the store home, which leaves the screen in a wrong, layered state. The plan tab should be hidden.

FragmentSwitcher treats the fragment manager's primary navigation fragment as the current tab. Switching hides only that `current` fragment and then shows or adds the next one. The primary fragment can be a pushed page that belongs to another container, such as the plan shelf opened over the unlimiteds tab. When that happens, hiding `current` misses the real tab in this container. Going back to the store home then leaves "unlimiteds-view" visible next to "store-view-app-v3". `showFragment` does not hide anything at all.

My fix is to hide every fragment whose id matches `containerId`, except the one being shown, inside the same transaction in both `showFragment` and `switchFragment`. I could try to work out the correct "current" fragment instead, but that breaks again whenever a pushed page of another container becomes primary. Sweeping the container is more robust. I keep the explicit `hide(current)` because current may sit in another container. The class comment needs updating to match. The test opens the plan shelf as a seeded user, presses back, and asserts that the store home is visible and the unlimiteds tab is hidden.